The Facebook and Stats Lua bridge helpers keep their shared activity reference in a public static field with a garbled name, `_actiActivity`. The friend-list callback also uses a misspelled local, `friednInfo`. These names are confusing to read and awkward to search for. Because the field is public, the typo leaks to anyone who touches it. I want the field in both helpers to be named `_activity`, and the friend-info variable spelled correctly. Behaviour must not change in any way: the same Lua callbacks must fire, on the same thread, with the same JSON keys.

Today each helper stores the activity passed to `init` in `public static Cocos2dxActivity _actiActivity`. The Facebook helper then calls `runOnGLThread` on that field in every `onLua*` method, which posts the Lua call to the GL thread. Inside `setFriends`, each friend's id, name and picture URL goes into a JSONObject held in a local named `friednInfo`. That object is then stored in `friendInfos` under the key `"friendInfo" + i`. Nothing is broken at runtime. The problem is the names. `_actiActivity` reads like a half-finished edit, and `friednInfo` sits right next to the correctly spelled key string `"friendInfo"`. That makes the loop look as if it has a mismatch when it doesn't.

The fix is a plain rename. The field becomes `_activity` and the local becomes `friendInfo`. I also update the doc comment on `init`, since it names the field when it explains that callbacks are dropped until `init` has run. I could add a getter or make the field private while I'm here, but that changes the class's surface and widens the scope. The goal is only to fix the names, so I keep the field public and static, with the same type, and change nothing else about it.

The field is public, so the rename is not local to this class. The Stats helper declares its own field with the identical misspelling and assigns it in its own `init`. I rename that one to `_activity` too, so the two helpers stay consistent. I still need to search the whole project for any other reference to `_actiActivity`. Other Java classes might read it directly. JNI or reflection code could also look the field up by its string name, and the compiler would not catch that. A stale string lookup would only fail at runtime, so a text search across all sources, native code included, is the important check.

Some things stay exactly as they are. The JSON keys `"friendId"`, `"friendName"` and `"friendPicUrl"` and the `"friendInfo" + i` keys in the outer object are literal strings, and I leave them untouched. The Lua side depends on them, so they must survive the rename unchanged. The per-entry try/catch and its comment about gaps in the keys stay too. Every `onLua*` method keeps its try block around the `runOnGLThread` post. The only edit in those methods is the name of the field they call through.

For verification, the project has to compile with no remaining reference to the old field name. Beyond that, a test should pin down that behaviour is identical. After `init` with an activity, each `onLua*` call should still post its work through that activity's GL-thread runner. `setFriends`, given parallel id, name and URL arrays, should still produce an object keyed `friendInfo0`, `friendInfo1` and so on, each holding the three expected keys. A similar check on the Stats helper should confirm that `init` stores the activity in the renamed field.